The FPS meter overlay does not build cleanly and can report the wrong numbers. It refers to the metric enum through a `$`-joined name that doesn't match how the tinydancer `Calculation` type is used elsewhere. It also computes dropped frames with a content utility whose name describes an interval in milliseconds, not a dropped-frame count. I want the meter to use tinydancer's own metric levels and dropped-frame calculation. Then the per-frame callback gets a real dropped-frame count, and the ring colour (good, medium, bad) reflects how many frames were actually slow.

Right now `FpsMeter` imports `Calculation$Metric` and uses that name for the local `fromIndex`, for the `AbstractMap.SimpleEntry` key type, for assigning `BAD`, `MEDIUM` and `GOOD`, and for the comparisons against `BAD` and `MEDIUM`. It is unclear what that name resolves to. A `$` in a Java identifier makes it a separate top-level name, not the nested `Metric` of `Calculation`. The dropped-frame figure passed to `frameDataCallback.onFrame`, and the per-interval `diff` used in the sums, both come from `ContentUtils.computeIntervalMillis(prev, now, deviceRefreshRateInMs)`. That helper belongs to a content utility class, and its name says it returns an interval, not a count of frames missed against the refresh period.

The fix is to import `Calculation` and refer to the enum as `Calculation.Metric`, the ordinary nested-type form. I'll also route both dropped-frame computations through `Calculation.droppedCount` with the same three arguments. I'm keeping the calculation inside the tinydancer package, next to `FPSConfig` and the metric enum, and not on `ContentUtils`. Frame timing has nothing to do with content. The other call sites that move to descriptive `ContentUtils` methods, such as `requestAccessibilityFocus` and `recordingWithProgram`, are about content and UI, not frame timing. Once both calls move, `FpsMeter` probably no longer needs `ContentUtils` at all. I still need to check whether it's imported here and whether anything else in the file uses it.

The surrounding logic stays as it is. `frameTimes` is assumed non-empty when the callback fires, because earlier passes always append. Intervals where `diff` is not greater than zero stay out of the sums. The red check (`slowFact >= redFlagPercentage`) runs before the yellow check, so the stricter level wins when both thresholds are met. `fps` is still `refreshRate / hitLimit`, and `toShow` is still rounded from `fps * (hitLimit - sum)`. The only behavioural change I expect is in the values `droppedCount` returns. I need to confirm its rounding and units match how `deviceRefreshRateInMs` is combined with nanosecond timestamps. Otherwise every interval could end up as zero or as a huge number.

A test should feed frame times spaced exactly one refresh period apart and expect zero dropped frames. Spacing them several periods apart should give the matching count. It should also pin the metric at each boundary: `slowFact` equal to the yellow percentage gives `MEDIUM`, equal to the red percentage gives `BAD`, and below both gives `GOOD`. Each case should also check which ring drawable is set.